The float array serializer still depends on the project's own codec layer: it reads and writes through StructDecoder and StructEncoder rather than kotlinx.serialization's standard composite decoder and encoder. Other serializers are moving to the kotlinx types. This one needs to follow, so float arrays work with kotlinx formats like every other serializer and the custom codec layer can go away.

Right now FloatArraySerializer overrides readElement with a StructDecoder and writeContent with a StructEncoder, both from app.serialization.codec. Other serializers such as GeoCoordinatesRemoteSerializer and LocalizationSerializer are switching to CompositeDecoder and CompositeEncoder and to kotlinx's internal FloatSerializer, DoubleSerializer and GeneratedSerializer. So this class has to take CompositeDecoder and CompositeEncoder in both overrides. PrimitiveArraySerializer's abstract signatures probably need the same change, and I still need to check that. The class also needs to reference kotlinx.serialization.internal.FloatSerializer, probably from the companion. That class is internal to kotlinx, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public Float.serializer() would avoid the suppression, but I am staying consistent with the sibling files, which use the internal types directly.

The bodies keep their logic: readElement reads the value first and makes room before writing at the builder's position, and writeContent writes only the first size elements. The remaining decodeFloatField and encodeFloatField calls still need a look, because the other serializers move to the Element-named methods. A test should round-trip a FloatArray through a kotlinx format. It should also check that a content longer than size writes only size elements.